The NFT tab pager adapter extends an unclear base class, androidx.fragment.app.r_2, and overrides unclear methods d, f and u. Those do not line up with the real AndroidX pager adapter API. It should be a proper FragmentStatePagerAdapter, so the pager gets its page count, titles and fragments through the standard callbacks.

Today NftTabPagerAdapter extends androidx.fragment.app.r_2. It overrides f for the tab title, which it reads from the titles list. It overrides u for the fragment, which returns explore, offering or favourite by position and builds a new fragment on each call. It overrides d for the count, which is fixed at 3. Those names are not part of the FragmentStatePagerAdapter API, so whether they compile and get called depends on r_2, which is unclear. I'll make the class extend FragmentStatePagerAdapter directly and rename the overrides to getPageTitle, getItem and getCount. The bodies stay as they are, including the @NonNull on getItem.

I am renaming the methods rather than forwarding the old names to new ones, because keeping d, f and u would leave methods nothing calls. The same rename is needed in the sibling adapters: Archived, Profile, Shop, Search, Tab and NftDetail. Any remaining reference to r_2 or to these short names elsewhere still needs a look. Behaviour stays the same. getPageTitle still throws IndexOutOfBoundsException when addTitle has been called fewer than three times. A test should check getCount returns 3, getItem returns the explore, offering and favourite fragments at positions 0 to 2, and titles come back in the order they were added.